Collection titles are built from bare integer resource ids. Examples are the poem kind labels for ghazaliat, robaeeat, masnavi and shams, the fallback label, and the format string that joins a label with a number. The same pattern appears across the UI. These numbers break silently whenever resources are regenerated. I want every lookup to refer to the string by its resource name, so titles keep showing the right text after resource changes.

CollectionTitleProvider picks a kind label by comparing collectionId against "ghazaliat", "robaeeat", "masnavi" and "shams" through i_2.b0. Any other id falls back to a generic label. The label and the number from NumberFormatter.format(this.number, displayMode) then go into a format string. Every one of those strings comes from a literal integer like 2131689767. Those values are only valid for one build of the resource table. If strings are added or reordered, the ids shift. The title would then show the wrong text or fail at lookup, and nothing warns at compile time. The fix is to reference com.mibetec.bayan.R.string.poem_kind_format, poem_kind_ghazal, poem_kind_robaei, poem_kind_masnavi, poem_kind_shams and poem_kind_other. The comment naming the fallback id should use the resource name as well.

I'm keeping the nested conditional and the argument order exactly as they are. Only the ids change, so behaviour stays identical while the names are right. The other call sites using raw ids get the same treatment in the same pass: the clip label, search hint, interpret sections and bookmark descriptions. I still need to check that every named resource exists with the placeholders the format expects. A test should give each of the four ids plus an unknown one and check the resolved label and formatted number.